Several local names in the song history screen are misspelled or say nothing about their purpose: the refresh receiver carries a stray letter, the two list listeners are called oicl and oicl2, and the link-parsing code uses extracLength and temptemp. The related item screen and item adapter have the same problem with names like bs, items12 and ss. Anyone reading or debugging this code has to work out what each variable holds. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain.

In SongHistoryActivity a BroadcastReceiver field listens for the "com.raltelio.algorithm.REFRESHIMAGE" action. It is registered in the setup code next to the qmap initialisation and unregistered in onDestroy. The field is named mRefreshtReceiver, which looks like a typo of mRefreshReceiver. processControllers builds an OnItemClickListener called oicl and an OnItemLongClickListener called oicl2 and attaches both to item_list. In the link-parsing loop, extracLength holds the index just after the first '>' of the anchor's string form, so it marks where the inner markup begins. temptemp holds the result of splitting the extracted text on spaces, and the code checks whether its first element contains a dot before skipping the entry.

Nothing here is broken at runtime. The names make the code slow to read. I'll rename mRefreshtReceiver to mRefreshReceiver, oicl to clickListener, oicl2 to longClickListener, extracLength to innerStart and temptemp to words. The related screens get the same treatment. In ItemActivity the dark muted swatch variable bs becomes swatch, items12String becomes content and items12 becomes styledContent. In ItemAdapter ss becomes content. I'm keeping the adapter's sp as it is, since it reads fine next to content.

These are local renames plus one private field, so a plain rename is enough. I'm not touching the logic. The substring bounds of innerStart to strLength minus 4, the dot check on the first word, and the span offsets of 4 and 6 all stay exactly as they are. I could also tidy the log message at the same time. Its text currently reads "temptemp = ", and I'll update it to "words = " so the log matches the variable name. That is the only output that changes, and only in a debug log. I'm leaving textSwatch_global, the handler message codes and the broadcast action string alone. Other code probably depends on those, and renaming them would go beyond a local cleanup.

The receiver field has to be renamed in three places: its declaration, registerReceiver and unregisterReceiver. If any of the three is missed, the build fails rather than misbehaving quietly. That is reassuring, but I should still search the project for the old identifiers in case something else refers to the field. Because it is private, that is unlikely. In ItemActivity, the reassignment of textSwatch_global must use the new swatch name. Every setSpan call must target styledContent, and each startsWith test must read content. In ItemAdapter, content is reassigned when the level prefix is stripped, and the later trim and split must use that reassigned value, as ss did before.

There is no new behaviour to test. A useful check is that the build compiles. After that, a refresh broadcast should still reload the history list. Tap and long-press on items should still work. An anchor like the "Two Sum" example should still yield "Two Sum", and an entry whose first word contains a dot should still be skipped. Items starting with Easy, Medium or Hard should keep the same styling and the same stripped titles in the adapter.